The audio focus and file-watcher tests read like puzzles because the code they exercise uses opaque member names. A player's resume-after-focus flag is `x`, its stored volume is `z`, its underlying player is `s`, and the ExoPlayer class is `C_2` with a volume field `t0_3` and a play method `r1()`. The watcher's pending batch is `z`, and its queues are `A` and `B`. Anyone reviewing the focus-loss, ducking and background-pause behaviour, or the event batching, has to decode these names first. The tests should say what they check in readable terms, with the same assertions and values.

The test file builds players with `BaseAudioPlayer(C_2().apply { ... t0_3 = volume })` and then sets `z = volume` on the wrapper. It reaches the inner player through `s as C_2`. All of its assertions are written against these short names. `x` is the flag that the -2 and -3 focus branches set so that a later gain of 1 resumes playback. `z` is the stored volume. `t0_3` is the volume the ExoPlayer actually plays at. For the watcher, `z` holds the pending batch `Job`, and `A` and `B` are what the final assertion expects to be empty after the batch runs. The behaviour is fine. The problem is that nobody can tell what is being asserted.

Across the module these members are getting meaningful names. `x` becomes `resumeAfterFocus`, `z` on the player becomes `volume`, and `s` becomes `exoPlayer`. `C_2` becomes `s0.ExoPlayerImpl`, with `volume`, `play()` and `verifyApplicationThread()`. `R()` becomes `isPlaying()`, `c0()` becomes `pause()`, `f0` becomes `setPlayerVolume`, and the recorder's `b0()` becomes `stopRecording()`. Once that happens the test no longer compiles against the old names. So this file has to follow the rename rather than keep aliases. Aliases would leave two vocabularies and defeat the point.

On the watcher side I name the members after how the test uses them. `z` becomes `batchJob`, because it is captured as a `Job`, stays the same across further events, is joined, and is null afterwards. `A` and `B` become `pendingEvents` and `pendingRenames`. The second name is my reading, since the batch pairs a 64 event with a 128 into one RENAMED entry, so the watcher class must be renamed to match. Those other files still need checking so the names line up exactly.

The player helper needs care. Inside `apply` on the ExoPlayerImpl, the helper's own parameter is also called `volume`. Writing `volume = volume` would target the parameter itself, which does not compile because a parameter cannot be reassigned. So I write `this.volume = volume` both on the inner player and on the BaseAudioPlayer. The `exo` extension property becomes `exoPlayer as ExoPlayerImpl`.

Every assertion has to keep its exact values. After -2, the playing player is marked for resume and stops, and the paused one is not marked. After a gain of 1 it plays again and the mark clears. The test expects the exo volume to be 0.6 at that point, after it was set to 0.2 before the loss. After -1 nothing is marked and a gain does not resume. Under DUCK_OTHERS, setting the exo volume to 0.8 and then ducking must leave the stored `volume` at 0.8 and the exo at 0.4. The paused player sits at 0.5, and a gain restores 0.8. Under DO_NOT_MIX, -3 marks and pauses, a gain of 2 keeps the mark, and in the background a gain of 1 resumes nothing. In the background test, leaving the foreground without background playback stops both players and leaves neither marked.

The test should pin down that the renamed members carry the same semantics. That means the resume flag is set only on the -2 and -3 paths. The stored volume is not halved by ducking. And the watcher's job is reused within one batch and cleared, together with both queues, once it completes. The RENAMED, CREATED, MODIFIED and DELETED payload list stays unchanged as the behavioural oracle.